The app hardcodes its server address separately in many places: settings, the business list, sharing, and every HTTP helper. Pointing the app at a different server means editing each copy, and any missed copy silently keeps talking to the old host. There should be one place that defines the server.

In the settings activity, the "关于我们" (About Us) case starts TornevelWebDetailActivity with a literal absolute URL for qyx.html. The same host and port appear as literals in BusyFragment, ShareUtils, ServiceHttp and BusyHttp. The real problem is this duplication, not any one link. Since the HTTP classes already extend Http, that base class is the natural owner. I'm putting a SERVER_URL base there for web pages, and an API_URL built from it for the tornevel_api_service endpoints. This screen only needs SERVER_URL plus "qyx.html" and an import of Http.

The base ends with a slash, so relative paths must not start with one. Otherwise the URL gets a double slash. API_URL is computed once from SERVER_URL when the class loads. Reassigning SERVER_URL at runtime would therefore not update it. Other screens probably still hold literals and need a search. A test should check that the about page's URL equals SERVER_URL followed by qyx.html.